The settings activity test signs up a fresh phone account in its setup by hand: it builds a random number, requests an SMS code, reads the code back from the test server, registers, and waits for the reply through its own private polling helper. Other auth tests probably need the same flow already, so this test carries duplicated, fragile boilerplate and extra imports. I want the setup to get a signed-in phone account with password "secret1" from the shared auth test support, so the sign-up flow lives in one place. Every settings test should still start from a signed-in user.

Today `signedUpWithAPhone` starts `ApiTestServer` and declares the sign-in services, which is fine. Then it builds its own account. It takes `AuthManager.getInstance(app)` and makes a `PhoneNumber("US", 1, 5550000000L + System.nanoTime() % 1000000L)`. It calls `requestSmsCode` with "register", pulls the code out with `ApiTestServer.smsCodeFor`, and then calls `register` with "secret1". It asserts that the error code is 0. Both calls go through a private `Call` interface and an `await` helper. That helper stores the `Task2<LoginResponse>` in an `AtomicReference` and spins `ApiTestServer.until` until a reply arrives. None of this is specific to settings. It is generic sign-up plumbing copied into one test.

The shared support class already provides `declareSignInServices`, and it probably also offers a way to sign in a new phone account with a given password. That needs a check. I would rather call that one helper than promote this file's `await` into a second shared copy. Then the number generation, the SMS round-trip and the success check live in one place. A later change to the registration API touches one spot, not every test that wants a logged-in user.

Before swapping it in, I need to confirm a few things about the shared helper. It should still make a unique number per run, since numbers that collide could make `register` fail. It should still assert success, which here is the error code of 0. It should leave the `AuthManager` singleton in the same signed-in state that the setup gave before, because `SettingsActivity` is created right after. I'm keeping the password "secret1" in case any settings test checks it.

Once the inline flow goes, the `Call` interface and `await` are unused. So are the imports for `AtomicReference`, `PhoneNumber`, `CompleteListener`, `Task2` and `LoginResponse`, and all of them should be removed. Whether `AuthManager` is still used elsewhere in this file needs a look before I touch that import. No new test is needed. The existing settings tests, including the one that expects a `HomeActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK`, should pass unchanged, and that is what pins down that setup still yields a signed-in user.